The splash screen's hand-off to MyActivity sets and checks intent flags with raw hex numbers, so a reader cannot tell what they mean without looking them up. I want these checks to read clearly while the launch behaviour stays exactly the same.

Right now SplashLaunchRunnable builds an Intent for MyActivity and adds the flag 0x20000. It then checks the splash activity's own launch intent against 0x100000. If that bit is clear, it reads KEY_ACTION_CODE and acts on it when the value is above zero. The values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So the logic is: bring MyActivity to the front rather than stack a new one, and ignore a stale action code when the user came back from recents. None of that is visible from bare numbers.

I'll swap in the named Intent constants. They are compile-time values with the same bits, so the generated code and behaviour are unchanged. No edge cases arise and no behavioural test is needed beyond checking that things still compile. SplashInitThread has the same habit with a bare API level 21, and Build.VERSION_CODES.LOLLIPOP should replace it in the same pass.